The news list fragment calls its reactive and tracking APIs through short, unclear method names like `.d(...)`, `Observable::a`, `.category(...)` and `.property(...)`. These don't match the library and builder methods used elsewhere, so the code is hard to read and may not build. It should use the real, descriptive method names.

Today `getDataSource` takes the paged result of `getNewsList(getPage(), userId)` and expands each `Iterable` into single `News` items. It does this with a call named `.d` and a method reference `Observable::a`. Those names are unclear. From the cast to `Func1<Iterable, Observable<? extends News>>`, the intent is plainly a flatMap over `Observable.from`. `trackItemClick` has the same problem: it builds its event with `category`, `action`, `label` and `property`. The builder used by the neighbouring activities and the playlists fragment is being moved to `setCategory`, `setAction`, `setLabel` and `addAttribute`, so this fragment has to follow or it won't compile against that builder.

I'm keeping the explicit Func1 cast rather than dropping it, because the raw `Iterable` probably needs it for type inference. The event contents stay the same: the category from `getTrackingCategory()`, the "Item Click" action, `news.id()` as the label, and the Author, Slug and Title attributes. A test should check that a page turns into separate `News` emissions, and that a click tracks an event carrying those same fields.